The photo picker screen has several problems. The confirm button can look or act enabled when nothing is selected. Any result coming back from the preview screen closes the picker, even a cancel. Backing out does not reliably report the back result code to the caller. Closing the screen while the image scan is still running can crash it. The folder list shows duplicate folders that have no directory name or cover image. Please fix all of these so selection state, results and the folder list behave correctly.

In the setup code, `updateSelectNum()` runs right after `rightBtn` gets its padding. After that, the code sets click listeners. Setting a listener makes a view clickable, so whatever state `updateSelectNum()` applied can be overridden. That is probably why the button seems active with zero photos. Moving the call after the listeners, rather than setting clickable again by hand, keeps one place that decides the button's state. A separate problem is on the return path. `onActivityResult` checks `resultCode == resultCode`, which is always true, so any result with data is forwarded as RESULT_OK and closes the picker. I'll require `requestCode == 666` and `Activity.RESULT_OK`. On that path I'll clear `imagePaths` as well as `mSelectedImage`, matching what back and the other clear paths do.

In `onBackPressed`, `setResult(SELPHOTO_RESULT_CODE)` is called after `super.onBackPressed()`. That call normally finishes the activity, and the result is taken at that point, so setting it afterwards probably never reaches the caller. The fix is to call `setResult` first. The static lists are still cleared after that.

`onDestroy` nulls `mImageFloders`, `curImageFloder` and `mPhotoInfos`. The scan thread may still be writing to them, which can cause a null dereference. I'll return early while `allItem` is non-null, since it stays set until the scan thread stops using these fields. I still need to check where `allItem` is assigned and cleared on that thread, so the guard really lines up with the thread's lifetime.

In the scan, every pass builds a new `ImageFloder` and adds it without a dir or first image. I'll add a folder only when `mDirPaths` does not yet contain `dirPath`. When it is added, I record the path, then set the dir, first image path and items. Tests should cover several things: the confirm button is not clickable with zero selections; a cancelled or data-less preview result leaves the picker open; back delivers SELPHOTO_RESULT_CODE; destroying mid-scan does not crash; and a directory with many images shows up once, with its name and cover image.